In the WeChat share management screen, pulling up to load more entries skips pages when a request fails. The page counter moves forward as soon as the request goes out, so if that page never arrives, the next pull-up asks for the page after it and the missing entries never appear. A failed page should be requested again on the next pull-up.

Right now the next-page counter `start` sits inside the anonymous OnRefreshListener2 and begins at 2, because the first load already fetched page 1. In onPullUpToRefresh the listener sends the request with sendPostRequest(103, false) and then does `start++` straight away, whatever the response turns out to be. If the request fails or comes back empty-handed, the counter has already moved past that page and the next pull-up skips it. The fix is to advance only once the page is really in. The reply comes back through the handler as message 103, so I move `start` up to a field on the activity, where the handler can reach it, and increment it in the 103 branch when `bean1` is non-null. I do this before the list-size check, so a page that returns with an empty list still counts as fetched.

The counter can't stay on the listener, because the handler has no reference to it. Incrementing on send and decrementing on failure would need every error path to roll back, and that's easy to get wrong. Still to check: whether pull-down refresh resets `start` to 2, and how the request reads `start`, since it now refers to the field. A test should make a pull-up fail, then pull up again, and confirm that the same page number is requested. It should also confirm that a successful 103 reply advances the counter by exactly one.